The recover-VIP dialog reports its results through a toast helper with an unclear single-letter name (`o.m`). This covers the empty-order-number prompt, the success message and the server's error message. That name says nothing about what the call does and does not match how toasts are written elsewhere. The dialog should show the same short toasts through a clearly named toast call, with no change in behaviour.

Today `showRecoverVipDialog` imports `com.blankj.utilcode.util.o` and calls `o.m(...)` in three places. It does this when the order number is empty ("请输入商户单号"), after a successful merge that saves the features via `PrefsHelper.saveUserFeatures` ("会员恢复成功"), and with `mergeResult.message` on failure. The name `o` is unclear, so anyone reading the dialog has to guess that these calls are toasts. Other screens in this round call a `ToastUtils.show(...)`, but that one comes from a different package. The blankj library's own readable entry point is `ToastUtils.showShort`, so I import `com.blankj.utilcode.util.ToastUtils` and call `showShort` rather than switching packages. Probably `o.m` was a short-duration toast, and I still need to confirm that.

Control flow stays as it is. An empty order number still returns from the launch without sending a request, the dialog is dismissed and the callback invoked only on success, and failure leaves the dialog open. One edge case: `mergeResult.message` may be null, so it is worth checking how `showShort` handles that. A test should pin down that each of the three branches shows the expected text and that only success dismisses the dialog. Other remaining `o.m` callers also still need a look.